Many activities' message handlers switch on the bare integers 1 and 2 for "request started" and "response ready". This protocol is shared with the dao classes that post the messages. Nothing names it, so a mismatch between sender and receiver is easy to introduce and hard to spot. The two signals should have single shared named definitions.

In AddDestinationCommondActivity the handler shows the progress dialog on msg.what 1. On 2 it dismisses the dialog and reads the shared response, setting ADD_OK on success. Only a comment explains what 1 and 2 mean. The same literal pair appears in LoginActivity, RegisterActivity, UserInfoActivity, CorrectErrorActivity and several others. The daos that post the messages probably use the same literals, so the meaning lives in scattered code.

I'm putting two constants, GET_DATA_BEGIN and GET_DATA_END, in a util class, UiMessages, and switching each handler to them. Their values must stay 1 and 2 unless every sender changes in the same step, because any dao still posting literals has to keep matching. They need to be compile-time constants so they work as case labels. A per-activity constant would not give one definition. The daos' sendMessage calls still need checking and converting. A test should confirm the constants equal the values the daos post and that the begin/end handling behaves exactly as before.